The loading/state-switching helper used by HtmlActivity has been reworked. Its method names are now `attach`/`show`/`detach` instead of `register`/`showState`/`unregister`. The builder now uses `forActivity`, `layout` and `build(initialState)` instead of `from`, `addState` and `withInitialState`. As a result, HtmlActivity no longer compiles against it. The screen needs to move to the renamed calls. Its behaviour must stay exactly the same: the loader shows first, content shows when a page finishes or fails, and the activity is released on destroy.

HtmlActivity hands its two states to LoadingController in onCreate, before anything tries to switch state. CONTENT_STATE maps to the web view and PROGRESS_STATE to the loader, with PROGRESS_STATE as the initial state. From then on it switches states with `showState`: to PROGRESS_STATE in `loadUrl`, and to CONTENT_STATE in both `onPageFinished` and `onReceivedError`. The error case exists so the loader never sticks after a failed load. In onDestroy it calls `unregister`. The controller and builder now expose `attach`, `show`, `detach`, `forActivity`, `layout` and a terminal `build` that takes the initial state. The old names are probably gone, which is why this file has to follow.

This is a rename, not a redesign, so I keep the call sites where they are and map them one to one. The only non-trivial mapping is the initial state. It moves from `withInitialState` into the argument of `build`. I should confirm that `build` returns what `attach` expects, and that passing PROGRESS_STATE there still makes the loader visible before `loadUrl` runs. Ordering matters too. The comment says attaching has to happen before any show call, and the attach stays in onCreate ahead of the web view setup.

Other callers of the controller probably need the same mapping, and I should search the project for them. A test should check three things. The loader is visible right after launch. Content becomes visible after both a finished load and a received error. After destroy, the activity is detached, so no state is held for it.